The shared-preferences file name "link_pref" and the private "Download" directory name are typed as raw strings in the splash screen and in several other activities. A typo in any one copy would silently split stored settings or downloads. They should be defined once and shared by every user.

Right now SplashActivity opens its preferences with getSharedPreferences("link_pref", MODE_PRIVATE). It reads Const.PREF_SPLASH_ICON_ID from them and looks for a downloaded splash icon named after that id plus ".png" under getDir("Download", MODE_PRIVATE). The same preferences name is repeated in VehicleMonitorListActivity and NotificationCenterActivity2 for the pull-to-refresh timestamps. The download directory name probably has to match whatever code saves the icon. Nothing checks that these copies agree, so a mismatch would only show up as a missing icon or lost settings.

Const already holds the preference keys, so I'm adding PREF_NAME and DOWNLOAD_DIR_NAME there rather than starting a separate holder. The values must stay exactly "link_pref" and "Download". Otherwise existing installs lose their stored values and their downloaded icons.

I'll switch every caller over together, and the code that downloads the icon still needs a look so it uses the same constant. A test should check that the constants keep those exact strings, and that a stored icon id still resolves to the same file as before.